The contact add, edit and check screens refer to their views through single-letter binding fields such as d, e, f, g, h and i. Nobody can tell at a glance which field is the name input, the close button or the status bar spacer. I want these fields to have descriptive names so the screens are readable and safer to change, with no change in behaviour.

Right now ShopContactAddActivity reads the name, phone and address from binding.binding.f, g and d. It sizes binding.h to the status bar height and wires binding.e to close and binding.i to save. The binding class has doc comments that say what each view is ("Name input", "Close", "Save"), but the field names themselves say nothing. That makes it easy to mix up, for example, phone and address. The fix is to rename the fields in ContactEditBinding and ContactCheckBinding to match their comments, and then update every user. Another option is to add getters next to the old names, but that would leave two names for the same thing, so I'd rather do a straight rename.

The edit activity uses the same ContactEditBinding and needs the same renames. The check activity uses its own ContactCheckBinding, which gets nameText, phoneText, addressText and copy-button names. In each binding's bind(), each view still has to map to the same R.id it maps to now, for example shop_contact_nick to nameInput. A quick check is to open each screen and confirm that close, save and the copy buttons still work.